The search panel misbehaves in three ways. When the user clears the search box while a query is still running, that query's results still appear under an empty box. When a query fails, the keyword stream ends for good, so later typing never searches again. And the text-change subscription is never released, so it keeps the view alive after it leaves the window. Clearing the box should drop any pending query. A failed query should show the search error and leave later searches working. The subscription should end on detach and come back on reattach.

Today observeKeyword subscribes to RxTextView.textChanges with a 300 ms debounce, then a filter, then a switchMap that asks searchListener.onQuery for the current keyword. For blank text the filter hides the delete button and returns false, so nothing reaches switchMap. That is the root of the stale results. switchMap only cancels the previous inner query when a new item arrives, and blank text never arrives, so an in-flight query for the old keyword completes and its results are rendered. The fix is to let blank text through the filter while it still hides the delete button. In switchMap, blank keyword maps to Observable.empty(). Switching to an empty source disposes the pending query, and the empty source emits nothing.

Errors are the second problem. onQuery's observable is returned raw, so an error travels out of the inner source and terminates the whole chain, textChanges included. Handling it in the final subscriber is too late, because by then the upstream is already dead. I isolate the failure inside switchMap instead. doOnError calls the existing showError, and onErrorResumeNext with an empty observable turns the failure into completion of just that query. The outer stream keeps running, and the next keyword triggers a fresh query. I leave the rest of the existing switchMap as it is.

For lifetime, I keep the Disposable returned by subscribe in a field. onDetachedFromWindow disposes it before calling super. onAttachedToWindow calls observeKeyword(keywordInput) only when the field is null or already disposed. If observeKeyword is also called during construction, that guard stops a second subscription on the first attach. A detach and reattach still gets a fresh one. I should check where observeKeyword is called today and that keywordInput is set by the time the view is attached. Because the keyword is read from a field rather than from charSequence, I also need to confirm that the filter sets that field before switchMap runs.

Tests should pin down four things. Clearing the input while a slow query is pending must show no results from it. A query that errors must show the search error text, and a later keyword must still reach onQuery. Detaching must dispose the subscription so that text changes no longer query. Reattaching must resume querying, with exactly one subscription active.